The text strip binding picks its title margin through the `ResourceIds` indirection instead of the module's real Android `R` class. That indirection is being retired across the UI modules, so this code has to reference the standard generated resources, or it will stop compiling.

In `TextStripBinding`, the title margin is a ternary on `localVarViewModelBadgeShown`. It passes either `com.obratia.core_ui.ResourceIds.dimen.margin_with_badge` or `margin_without_badge` to `getResources().getDimension`. Other modules are moving away from the `ResourceIds` holders: `PageFragment`, `PageAdapter2` and `CarouselProgressItemBindingImpl` all switch to `R.id`, `R.layout` and `R.dimen`. Once that lookup is gone, this reference breaks. The fix is to point at `com.obratia.core_ui.R.dimen` with the same two resource names.

I keep the ternary and the `getDimension` call as they are, so the float pixel value and the badge-driven choice do not change. I only need to confirm that `margin_with_badge` and `margin_without_badge` actually exist under those names in the `core_ui` resources. Other places renamed identifiers along the way, for example `horizontal_grid` became `horizontalGrid`, so the names may differ here too. A test should check that the title margin equals the with-badge dimension when the badge is shown and the without-badge dimension when it is not.